The dislike toast in DislikeAction still looks up its text through the old resource-string helper. String lookups are being consolidated into one display helper, so this call site should use that helper and behave the same: the same two messages, chosen by whether personalised recommendation is on.

When a dislike succeeds, DislikeAction builds a toast message. It picks one of two string resource ids (2131755742 or 2131755743) depending on ComplianceProxy.instance.enableRecommend(). It then shows the message with ToastUtils.showToast and goes on to the cache service. The text is fetched through ResUtils.getString. Since string lookup now belongs with DisplayUtils, this file should import DisplayUtils and call its getString for both branches, and the ResUtils import should go. I am not adding a local wrapper or keeping ResUtils side by side, because the point is one lookup path across the codebase.

The branch logic, the ids and the toast call do not change. Only the helper that resolves the ids does. Other callers of ResUtils probably need the same switch, and I still need to confirm that DisplayUtils.getString exists with a matching signature. A test should check that each value of enableRecommend yields the matching string in the toast.